Several comments in the main startup class are hard to read or wrong. Portuguese text shows up garbled, as in "FormulÃ¡rio" and "omissÃ£o". The note explaining why `componente` is read early gives a misleading reason. The comments should read correctly and describe what actually happens, so maintainers aren't misled.

Two comments in this class show mis-encoded accents: the class header reads "FormulÃ¡rio Multi-Edital" and the layout comment reads "Carregar Layout por omissÃ£o". These are UTF-8 characters that were decoded once as a single-byte charset and saved that way. I'll restore them to "Formulário" and "omissão". I need to save the file as UTF-8 and make sure the build compiles sources as UTF-8, or the accents will break again. Nothing else in these lines depends on those characters, because they only appear in comments.

The comment above `componente=CBData.componente;` says the read must come before `CBData.clear()` or the value is lost. The reason that probably matters is that `frame.reconfig` reads the settings again further down, so I'll reword the comment to name that instead. I still want to check the `reconfig` call path to confirm this. The statements themselves stay as they are, so program behaviour doesn't change. The only thing to check is that the class still compiles and the accented text displays correctly in the editor.